The field on game objects that records which entity owns them is named U1, which tells a reader nothing. This matters most where a dying enemy claims or copies a bullet spawner. It should carry a descriptive name, so the ownership check in the die-spawner setup reads clearly and other code is easier to follow.

Today EnemyCustomAnim sets up its die bullet spawner by checking the spawner instance's U1 field. If U1 is null, the enemy takes that instance and writes itself into U1. If it is already set, the enemy makes a new BulletSpawner copy, puts itself in the copy's U1, and registers the copy through addToDieSpawnerList. So the field means "the entity that owns this object", and the GameObject doc comment already says so. The name is just opaque. I'm renaming it to ownerEntity on GameObject rather than adding an accessor, because it is a plain public field and the rest of the code touches it directly.

The logic stays exactly the same. The null check still decides between claiming the spawner and copying it, and each dying entity still ends up with its own instance. Every reader and writer of U1 across the project needs updating, and I still need to search for other uses. In the same pass I'm giving CollisionPoly's hazard flags and damage value real names, and PlayerSubmarine uses those. A test should confirm that the first enemy claims an unowned spawner and that a second enemy gets a separate, registered copy.